The Mine screen header's text fields are named labelOne through labelFive. The names say nothing about what each view shows: nickname, art-cells line, and the like, fans and follow counts. Readers of the fragment and tests must keep a mental map, and mix-ups are easy. The fields should carry names that describe their content, with behaviour unchanged.

In ListHeaderBinding, the constructor clears the tags on labelOne, labelThree and labelFour. The click-listener block attaches the shared listener to backgroundImage, titleText and those same three labels. In MineFragment, labelThree holds the follower count and opens FansFragment. labelFour holds the value from setWorksCount and opens FollowFragment. labelOne holds the like count and opens CollectionFragment. labelFive holds the nickname and labelTwo the "我的艺术细胞：" line. With numbered names, the only way to know which is which is to trace the setters and the onClick branches.

I rename all five consistently: fansCountText, followCountText, collectCountText, nickNameText and artCellsText. The fields, constructor parameters and assignments in AbstractListHeaderBinding change along with this class, and so do MineFragment and the Mine, Fans, Follow and Collection tests. The underlying view ids probably need to match too, so the layout needs a look. The order of tag clearing and listener wiring stays the same, so behaviour is unchanged. The existing tests should still pass: each count shows its value, and tapping it opens the right list.